The shared helpers file in app.helpers does not build. convertDuration reads a TimeUnit from TimeUnitInfo (kotlin.time.DurationUnit), but that property is internal to the standard library. The file's JVM class and method names also need to stay fixed, so that code already calling these helpers, such as getDone, still links against the same binary names.

convertDuration turns sourceUnit and targetUnit into java.util.concurrent.TimeUnit and calls convert. When convert truncates to 0, it divides by the reverse factor instead. The property it reads, timeUnit, is internal to the stdlib's DurationUnit, so the call cannot compile here. I could silence visibility checks with a file-wide Suppress, as the SensorStateCollector file has to do for its lambda base class. That would hide far more than this one access. The public toTimeUnit() gives the same mapping, so I will add a private extension property named timeUnit on TimeUnitInfo. The existing call sites keep reading the same way. I expect the inaccessible member to yield to the extension, but I need to confirm that with the compiler.

Binary names matter too. The facade class name comes from the file name by default, so I will pin it with a file-level JvmName of CommonUtilsKt. I will give getDone the JVM name getUninterruptibly, because other compiled callers probably expect that name; I still need to check them. Tests should pin convertDuration from seconds to minutes, which must give d / 60 and not 0, and a finer-to-coarser conversion. They should also confirm that getDone returns a done future's value, rethrows ExecutionException, and restores the thread's interrupt flag.